FunctionActivity still imports Analytics, DensityUtils and ScreenUtils from the old app.core.common.util package. The utility classes have been consolidated into new packages across the app, so these imports need to point there for the screen to keep compiling. Spacing behaviour must not change.

FunctionActivity pulls Analytics, DensityUtils and ScreenUtils from app.core.common.util. Other screens such as WaterMarkOnlineActivity, AECompositeActivity, MeFragment and HomeFragment are moving to app.core.stats.event.Analytics, app.screen.DisplayUtils and app.screen.ScreenUtils, with DensityUtils renamed to DisplayUtils. Leaving this activity on the old paths would leave it split from the rest and probably break the build once the old package goes away. The job is mostly a rename: I repoint the three imports and change the one DensityUtils.dp2px(29.0F) call in the OffsetDecoration setup to DisplayUtils.dp2px(29.0F).

ScreenUtils keeps its simple name, so the itemSpacing line that uses getScreenWidth and dp2px(24) needs no edit. It only compiles if app.screen.ScreenUtils exposes getScreenWidth(Context) and dp2px with the same meaning. That is worth a check, because WaterMarkOnlineActivity calls screenWidth on the same class. I also need to confirm that DisplayUtils.dp2px accepts a float. A useful check is that the spacing and decoration offsets on a known screen come out the same as before.